The Day activities open their preference files with getSharedPreferences and a bare 0 as the mode, in both onCreate and onStop. A reader has to know or guess that 0 means private. The mode should be named so its meaning is plain. The same files must still be read and written.

In Day_6, onCreate opens SETTING_INFOS6 with getSharedPreferences(SETTING_INFOS6, 0) to restore the text results. onStop opens the same file with the same literal mode to write fResult6, zResult6, asResult6 and the other texts back. The 0 is the value of Context.MODE_PRIVATE. Some sibling activities, such as Day_13 and Day_14, even carry comments that explain exactly that. Nothing is broken. The bare number just hides intent, and it invites someone to "fix" one call site and not the other.

I'll replace 0 with MODE_PRIVATE at both call sites. An Activity is a Context, so the constant resolves without an import. This is the same value, so the same file opens and stored data still loads after an update. I'm applying it across every Day_N activity together, and where a comment only explains "mode 0 is private" I'll trim it. Behaviour doesn't change, so a quick test is enough. It should save text, stop the activity and confirm that onCreate restores the values.